The version-check callback and the other HTTP code are written against single-letter OkHttp types and methods, such as `a.h`, `a.at` and `response.g().e()`. This makes them hard to read and hard to maintain. They should use the standard okhttp3 API, named for what it does, and keep the same behavior.

Right now `VersionCheckCallback` implements `a.h` and overrides two methods that are both called `a`. One takes `(a.g, IOException)` and logs "Failed fetching version number." The other takes `(a.g, a.at)` and reads the trimmed body through `response.g().e()`. Because of the overloaded names, failure and response can only be told apart by their parameter types. A reader can't tell that `g().e()` means "body as a string". `AppUpdater` now creates an `OkHttpClient` and hands this callback to `newCall(request).enqueue(...)`. So the callback has to become an okhttp3 `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Otherwise it won't compile against that call.

I'm mapping the types one to one instead of wrapping the old interface, because every other HTTP user (`GraphApiMethodCaller`, `GraphResponse`, `ConfigFetchTask`) is moving to okhttp3 too. The body of `onResponse` stays the same: `body().string().trim()`, then the `forceAppUpdate` branch. The failure logging stays the same as well. A test should check that a response body with whitespace around it gives the trimmed version string, and that a failure only logs.